The photo viewer fragment loads its image through a local variable called `await`, declared with Picasso's type and assigned from the project's `PabloPicasso.with(activity)` wrapper. The name is confusing, since `await` reads like an asynchronous keyword, and it keeps an import that is otherwise unused. Loading, error fallback and zoom behaviour must stay exactly as they are.

In the fragment, the file path is prefixed with "file://", then a Picasso-typed local named `await` is declared and assigned from `PabloPicasso.with(activity)`. After that comes the load chain: error drawable `ic_photo_not_available`, RGB_565 config, no placeholder, no fade, and a Callback that attaches `PhotoViewAttacher` once the bitmap is in place. The variable exists only to start that one chain. Its name is misleading, and it is the only reason `com.squareup.picasso.Picasso` is imported.

I'll call `PabloPicasso.with(activity)` inline at the head of the chain and delete both the local and the import. I'm not renaming the variable, because nothing else uses it, so dropping it is simpler. The `Callback` import is still needed. I should check that nothing else in the file refers to the `Picasso` type before I remove the import, or the build will fail. Behaviour should not change at all, so the checks are that the fragment still compiles, a valid path still shows the image with zoom, and a missing file still shows the fallback drawable without zoom.